The voucher claim view model is out of step with the reworked shared utilities used across the app. It still relies on the old one-shot event type, the old analytics common-properties call, the old string-resource extension and a method-style error code accessor, so it no longer fits the rest of the code. It should use the current forms, like the other view models being updated. Claim behaviour must stay the same: the same toasts, the same event properties, the same error-code branches, and one-time voucher events delivered once.

Today VoucherViewModel2 exposes voucherEvents as a SingleLiveEvent<Voucher> and posts to it when a claim fails with 4000658. On success it tracks an event built from award_id, game_name and game_id plus SensorsAnalytics.commonProperties(), then shows a short toast through R.string…getAppString(). On failure it reads the code with toErrorInfo().code(), skips handleError() for 4000534, and in that branch shows its own long toast through the same Int extension. The shared utilities and the error model have been reworked. The sibling files now call getAppString(R.string.x) and use withLifecycle, and the dorsania view model reads model fields such as gameName and id directly, while the voucher center adapter now calls getText() as a method. So these old calls are probably gone or deprecated, and this class has to follow.

I am making a plain call-site migration and not adding typealiases or bridging extensions. Shims would keep two spellings alive, and the other view models are already moving to the new ones. voucherEvents becomes OnceLiveData<Voucher>, matching the new VoucherViewModel, which uses OnceLiveData for its claim-outcome events. The analytics merge switches to getCurrentPageProperties(), the strings switch to getAppString(id), and the error code becomes the code property. The 4000534 comparison and the branch that skips the generic handler stay as they are, so the user still sees only one message.

Some points still need a look. OnceLiveData should have the same deliver-once semantics as SingleLiveEvent, otherwise a rotation could replay a voucher event. getCurrentPageProperties() may add or drop keys compared with the common set, so the event's property list needs checking. Fragments that observe voucherEvents must still compile against the new type. A test should pin down three things: 4000534 produces exactly one long toast, posts the refresh and does not call handleError; 4000658 emits the voucher once to a single observer; and a successful claim tracks the event with award_id, game_name and game_id present.